The JSON model for a video's payload has no field for the cover image at its original scale. That data is lost when responses are deserialized, so callers cannot reach it. It needs to be mapped like the other cover and address fields.

The `Video` data class mirrors the JSON with snake_case property names. Every property is nullable and defaults to an instance or zero, so Kotlin also generates a no-arg constructor. It already carries `cover`, `download_addr` and similar nested objects, but there is no property for `cover_original_scale`. Whatever deserializes into this class probably drops that key or ignores it as unknown. I add a `cover_original_scale` property of a matching nested type, following the same pattern: nullable with a default instance. The nested type, `CoverOriginalScale`, lives in another file. For now it is imported from the `unnamed` package rather than from `cn.valsaria.tools.json.dy`. That package placement is unclear and is worth a look.

Adding a constructor parameter in the middle shifts the positional order. Any caller that builds `Video` positionally and not by name needs a check. `CoverOriginalScale` must itself have all defaults so that the default value and the no-arg constructor still work. A test should deserialize a sample payload containing `cover_original_scale` and assert the field is populated. It should also confirm that a payload without the key still yields a non-null default.